Serializing an element with its font size, type, file name, value and other fields writes them straight onto the top-level encoder, without opening a structure for the object or closing it afterwards. The element should come out as a properly delimited object. Other serializers in the project have the same problem.

Right now the serializer casts the encoder itself to P3.G_2 and calls p for each field index, from fontSize at 0 through value at 5. It never calls beginStructure, so the format gets no signal that an object starts. It never calls endStructure, so the format cannot close it either. With a structured format such as JSON, the field writes then go to whatever the raw encoder is. The cast may also fail if that encoder is not a composite one.

The fix is to cast the result of encoder.beginStructure(desc) instead, write the same fields to it, and call endStructure(desc) at the end. I'll apply the same pattern to every sibling serializer (Action, Mapping, CardButton, WindowUrl and the rest) so reads and writes stay symmetric. A test should round-trip an Element, including null string fields, and check that the encoded form is a complete delimited object that deserializes back to equal values.